The bookmarks screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed elsewhere: the host's scroll callback, the app-wide storage root, the crash reporter and the bookmark data store. The home and news screens have already moved to the new names, and the bookmarks screen still calls the old ones. It needs to match them again without any change in behaviour. Bookmark thumbnails should still load from local storage. Scrolling should still show and hide the host controls. Parse failures should still be reported. Deleting a bookmark should still remove it.

Today the bookmarks fragment talks to four shared APIs by names that have since changed. When the grid scrolls back into view, the `HideOnScrollListener` forwards `onShow` to the host as `scrollListener.onScrollShow()`, guarded by a null check. The adapter builds `file://` thumbnail URLs from `EvrorexApp.basePath` in three places: the plain page pair, the "Books" branch, and the `.EvrorexImages` issue cover. A `NumberFormatException` while working out page numbers goes to `CrashReporter.logException` before the adapter falls back to `getBd()`. The delete flow calls `dataStore.removeBookmark(bk_id)` after `deleteBookmark` and `saveBookmarks(selectedBookmarks, "2")`.

The related screens already use the new names, and that is what I need to follow. `HomeFragment` now builds its page paths from `EvrorexApp.storagePath`. `NewsListFragment` forwards its show event as `onDetach2()`. `MagazineDao` reports through `CrashReporter.recordException2`. So I switch each call in this file to the same name: `onDetach2`, `storagePath`, `recordException2`, and `deleteBookmark2` on the data store. The names `onDetach2` and `deleteBookmark2` are unclear for what they do. I could rename the targets to something more readable, but that would touch every other caller and drift from the files that have already been aligned. Keeping the names consistent across screens matters more here. I also update the comment above the scroll listener so it names the callback actually invoked.

The storage path is where a silent behaviour change could slip in. If `storagePath` resolves to a different root than `basePath` did, thumbnails quietly stop loading instead of failing loudly. The home screen probably resolves the same files the same way, since its continue-reading section builds the identical mid/mid/iss_id/<page>_1 layout. Still, I want to confirm that `storagePath` is set before the adapter binds. I will leave the path shapes alone: the two-page branch keeps its "/Books/" segment, and the cover keeps the iss_id_iss_id name under `.EvrorexImages`.

The delete flow needs a closer check. `deleteBookmark` is called first, then the list is saved with flag "2", then the renamed call runs. I need to look at what `deleteBookmark2` does in the data store. If it matches the old `removeBookmark` semantics, the order stays meaningful. If it duplicates `deleteBookmark`, it would probably just be a no-op on an already-removed row, but it should not wipe the entry saved with "2". The in-memory `bookmarks.remove(del.position)` still follows, and that position is still captured at bind time, as the existing comment notes.

Anything else that implements the host scroll interface or calls the old crash-reporter and data-store names also has to move. Other screens probably share these, so after the rename I need a project-wide search for `onScrollShow`, `basePath`, `logException` and `removeBookmark`.

A test should pin down several things. It should check that a scroll-show event reaches the host callback when one is set and does nothing when it is null. It should check that thumbnail URLs for all three branches start with the storage root and keep their existing segments. It should check that a malformed page string records the exception and shows the `getBd()` text. Finally, it should check that deleting a selected bookmark removes it from both the store and the adapter list.